When the light sensor settings screen saves the toggles, two things go wrong. If the saved response lacks one of the notification flags, that toggle is reset to null. If the step before the save fails, the error is only logged: the user gets no message, saving indicators can stay on, and the attempted values are lost for a retry.

Right now the success handler of the save re-syncs lightSensorEnabled and darkSensorEnabled straight from it.preferences. A null preferences or a missing flag therefore pushes null into the toggles, even though the user just picked a value. I want the response to stay authoritative and fall back to the values passed in only when the response has nothing. The save's own error handler already keeps the attempted values in preferences, and its comment says as much. The outer error callback, the one for the step before the save, only logs through Timber and clears isLoading.

I'll make the outer failure behave like a failed save. It copies the attempted values into preferences with copy(lightSensorEnabled, darkSensorEnabled), so the positional arguments need checking against the copy signature. It calls handleError so the user sees a message, and it resets isSaving and isSaveInProgress along with isLoading. Tests should check three things: a response missing a flag keeps the passed-in value, a present flag still wins, and an outer failure leaves preferences holding the attempted values with every progress flag false.